In the zone list, a row for the user's own family can show a member count that belongs to a different home. This happens when a reused row gets a home whose families value is empty. Rows should never carry an old count. A home with no families value should show no count.

In getView of ZoneListAdapter, when the home's owner matches the logged-in username (compared ignoring case), the row's name is set to my_family. The count view is written only when homeEntity.getFamilies() is non-empty, formatted through the user_count string. The adapter recycles row views, and an empty families value skips that write. The recycled view then keeps whatever count an earlier home put there, which is the stale-count bug described in the comment.

The simplest fix is an else branch that sets the count text to an empty string. I prefer that to hiding the view. Hiding would need a matching visibility reset on every other path, and the non-owner branch probably has its own handling of count that still needs a look. I also update the comment so it describes the new behaviour. A test should bind a row with a non-empty families value, then rebind the same view with an empty one, and check that the count text comes back empty.